The payment-source constants in RYConfig are named contentTypeOne, contentTypeTwo, contentTypeFour and contentTypeFive. These names say nothing about which method each stands for: Alipay, WeChat, balance or shells. That makes the buy-dialog and top-up branches easy to misread. The constants should have descriptive names across every caller, with their values unchanged.

Today, in the buyNow handler of MagazineDetailActivity, a top-up with paySource equal to RYConfig.contentTypeFour opens YuEActivity. Any other source goes to PaySeclectActivity. The reader has to check the doc comment in RYConfig to learn that "4" means balance. The same opaque names appear in BottomDialogUtil, which tracks the selected money or shell tab, and in PaySeclectActivity, which picks between Alipay and WeChat. I'm renaming them to paySourceAlipay, paySourceWeChat, paySourceMoney and paySourceGold, keeping the string values "1", "2", "4" and "5". I'm not adding a parallel set of aliases, because that would leave two names for one value.

The strings go to the server and are compared with ==, so only the identifiers change and behaviour should not. I also have to update the comment in buyNow and the BuyNowListener doc, which refers to RYConfig.contentTypeX. I'll search the project for any remaining contentType* references. A test should confirm that a money top-up still opens YuEActivity and that Alipay still routes to startAliPay.